In the activity center, tapping an activity reports a visit to the backend. When that report cannot get through, for example with no network, it seems the failure surfaces as an uncaught exception and the app can crash. Instead, the visit should be quietly dropped and the page should keep working. Also, when the task game's "next" request fails, the user should see the network-failure message in that view.

The existing test checks that tapping a list item sends exactly one visit report for that activity. It never checks what happens when the report fails. The report probably runs as a fire-and-forget Rx call with no error handler, so a network error gets rethrown on the main thread. I want the report to drop the visit on failure. Queueing or retrying it would be wrong for a one-off visit ping, and the user never sees it anyway. A dropped report should never take the app down.

To pin this down, I install an uncaught-exception handler on the main thread that collects throwables, stop the api, and tap the first item. Then I tap tv_act_state and wait for "请求失败,请检查网络连接状态". That proves the looper has run past the failed report and the page still responds. After that I restore the original handler and assert that nothing was collected. In the task-game test, waiting on gamePresenter.isLoading() only says loading stopped, so I wait instead for tv_task_game to show the same failure text, which is the outcome the user actually sees.